The seller wallet's Retrofit interface is named RemoteSellerWallerApiService. "Waller" is a typo for "Wallet". Every repository that uses it has to spell the wrong name, which makes searching and reading harder. Please rename it to the correct spelling everywhere so the name matches what it does.

TransactionHistoryRepository builds a filter string and then creates a service proxy from HttpEngine.getDefaultRetrofit() using RemoteSellerWallerApiService::class.java before calling getTransactionHistory. The interface declaration itself carries the misspelling. So do the cash limit, wallet, top-up, OTP, verification and withdraw repositories, which all import it and pass its class to create. I am fixing the name at its source, renaming the interface to RemoteSellerWalletApiService. I am not adding a typealias or a second interface, because that would leave the typo in place.

The rename only touches the import and the class literal in each caller. The endpoint methods, filter building and mapping stay as they are. Any caller I miss will fail to compile, so the build is my check that every reference is covered. Other usages may remain in files I haven't opened yet, such as DI setup or tests, and those still need a look. A test only needs to confirm that the create calls still resolve and the existing repository tests pass.